The editor's activity-result callback, and several sibling listeners and runnables, do their null checks through a helper class whose name (`b_2`) and one-letter methods (`n`, `m`, `k`) say nothing about what they check. Anyone reading the permission, gallery or camera flows has to look that helper up to learn whether a line is a parameter check, a check on a returned value, or a plain not-null assertion. These checks should use the standard Kotlin runtime null-check helpers, so their meaning is clear at a glance. Runtime behaviour must not change.

`EditorResultCallback` dispatches on a kind. Kind 0 handles the storage permission result. If permission is denied, it shows a long Snackbar with the rationale string and an "OK" action, then returns. If permission is granted, it calls `saveProject(true)`, but only when `motionView.isLaidOut()` is true. Kind 1 loads a gallery image, and only when the result code is -1 and the intent carries a non-null data URI. The default kind reads the camera photo from `getFileUri()` and ignores the result code. Each path is guarded by calls like `b_2.n("this$0", fragment)`, `b_2.m("getRoot(...)", root)` and `b_2.k(binding)`. The guards work, but their names hide what they guard against.

Going by how they are used, I read `n` as a parameter check, `m` as a check on a value returned from a platform call, and `k` as a bare not-null assertion. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to look at `b_2` itself to confirm that each method throws the same kind of exception with the same message. Only then can I call the swap purely cosmetic. I could have written a small helper with readable names, or used plain `Objects.requireNonNull`. The first adds another local type to learn. The second changes the exception messages. The Kotlin runtime helpers are the well-known forms, and they probably keep the exact semantics.

The trap is argument order. `b_2.n` and `b_2.m` take the name or message first and the value second, while the Intrinsics methods take the value first. Every call has to be flipped. For example, `b_2.n("result", result)` becomes `checkNotNullParameter(result, "result")`. The literal strings must stay exactly as they are: "this$0", "result", "it", "action", "getRoot(...)", "getString(...)" and "getApplicationContext(...)". Where the value is itself a String, the two arguments have the same type, so a flipped call can still compile. It would then report the wrong value or the wrong message, so I have to check each call by eye.

Control flow must stay exactly as it is. In the denied branch, `checkNotNull(binding)` still runs before the Snackbar. A null binding at that point still fails instead of silently skipping the message. The granted branch still asserts the binding before it reads `motionView`. The gallery and camera branches still disable the controls before they start `BitmapUtils.loadBitmap`.

The same helper appears in `StoreDialogTask`, `EditorToggleListener`, `DeleteWarningToggleListener` and `EditorToastRunnable`. Some of them import `ga.b_2` and some spell out the fully qualified name inline. I will give each one an `Intrinsics` import and convert every call with the same order flip. Once they are all done, I need to search the project for any remaining reference to `b_2`. I will only delete that class if nothing uses it any more.

Tests should cover behaviour, not the refactor. A denied permission shows the rationale Snackbar and does not call `saveProject`. A granted permission saves only when the motion view is laid out. The gallery path loads only for result code -1 with non-null data. The camera path loads from the file URI whatever the result code. It is also worth checking that a null binding in kind 0 throws a NullPointerException, and that the parameter checks report the expected names.